In the native web view activity, the view that paints the black safe-area bar in landscape is named as if it only ever covers the left edge. It actually covers whichever side has the camera cutout, and it moves to the right edge when the cutout is on the right. Anyone reading the layout or safe-area code is misled into thinking right-side cutouts aren't handled, or that a second bar exists somewhere. Please make the naming and comments describe what the bar really does. Behaviour must stay exactly the same.

Right now the activity keeps a `leftBarView` field, annotated as the side safe area (landscape black bar). It is built in setup as a black `View` with zero width, and it is added to `rootLayout` after the top and bottom bars and before the loading view. In portrait the code hides it with a comment saying "Hide left bar". In `updateSideSafeArea()` the same view serves both cutout cases. When `safeInsetLeft > 0` it is sized to that inset with `Gravity.START`, and the web view gets a left margin. When `safeInsetRight > 0` it is sized to `safeInsetRight` with `Gravity.END`, and the web view gets a right margin. Otherwise it is set to `GONE` and both margins are cleared.

The problem is purely one of naming. Half of the view's use is on the right edge, so "left" is wrong. The field comment and the function name already call it a side bar, and the name contradicts them. Someone adding right-side handling or debugging a landscape layout could reasonably look for a missing right bar, or think the END branch is a mistake.

I'll rename the field to `sideBarView`. That matches `updateSideSafeArea()` and the "Side safe area" comment. I'll also update the portrait comment to say "side bar". I considered splitting the view into separate left and right views to make the name accurate. I'm not doing that. A cutout only sits on one side at a time, the existing if/else-if chain already picks one, and two views would add state to keep in sync with no change in behaviour.

Every reference has to move together: the declaration, the construction in setup, the `addView` call, the portrait branch that hides it, and all uses inside `updateSideSafeArea()`. Those uses are the visibility toggles, the layoutParams read-modify-write, and the `setBackgroundColor(Color.BLACK)` calls. The field is private, so nothing outside the class can refer to it. A stale reference inside the class would simply fail to compile, which makes the rename easy to verify. The add order in `rootLayout` stays the same, so the z-order relative to the loading view is unchanged. The widths, gravities, margins and colours stay as they are too.

There is no new behaviour to test, so the job is to confirm nothing regressed. A landscape check with a left cutout should still show a black bar of width `safeInsetLeft` at the start edge, with the web view offset by that amount. A right cutout should still put the bar at the end edge with a matching right margin. With no cutout the bar should be gone and both margins zero. Rotating back to portrait should hide it again. Any test that looks the view up should go by the field or its position in `rootLayout`, not by the old name, and that probably still needs a look if such tests exist.